The event search view model no longer builds against the shared modules. Several things it imports have moved or changed shape: the account-required sheet helper, the API result and generic response types, the event channel, the debouncer, the autocomplete view state, the paging source and the screen content wrapper. Other view models that use the same shared pieces are being brought up to date as well. I want event search to compile against the current module layout and the current type signatures with no change in behaviour. The search screen, its autocomplete, the list-an-event flow and the account-required sheet must all work exactly as they do today.

Today the view model imports `ApiResult` from `apiresult` with one type parameter, `GenericResponse` from `apiresponse`, an untyped `EventChannel` from `channel`, `Debouncer` from `debounce`, and `ContentScreenData` from `screen.state`. It builds the sheet through `ComposeUtils.accountRequiredSheetState`. `buildViewState` returns a plain `ContentScreenData` and passes the pending sheet as `bottomSheetState`. Each of these references points at a location or signature that has changed, so the file fails to compile and takes the event search screen with it.

The underlying cause is that the shared types have been reorganised. `ApiResult` now lives in `app.network` and takes an error type alongside the value, so the cached `autocompleteState` has to become `ApiResult<GenericResponse<EventAutocomplete>, ApiError>`. `EventChannel` in `events` is generic. The only thing `loadingState` sends is the list-event URL from `fenviLinUrlBuilder.getListEventUrl()`, so I'll use `EventChannel<String>`, which is probably the right type; the compiler will confirm it. The account-required sheet builder is now a top-level `accountRequiredSheetState` in the `accountrequired` package. The content wrapper is `ContentState` in `com.fenvilin.android.screens.base`. It is generic over the screen state, and the sheet parameter on it is called `accountRequiredState`.

For the wrapper I'll import `ContentState as ContentScreenData` and not rename every use. The sibling view models (MelleNo and SelectLayoutLeaderboard) are moving to the same alias, so the three stay consistent and the body of this file barely changes. The code also suggests a second option: restoring thin forwarding declarations under the old package names so nothing here has to change. I don't want that, because it keeps two names for one concept alive and hides the real dependency. The typed return, `ContentScreenData<EventSearchScreenState>`, has to appear both in `buildViewState` and in the `MutableLiveData` cast on `stateLiveData`. Otherwise the cast becomes an unchecked mismatch with what the combine lambda actually produces.

The `when` over the autocomplete result needs care. Because `ApiSuccess` is now generic, the branch has to be written as `is ApiSuccess<*>`. I need to check that `apiResult.value.data` still smart-casts to the `EventAutocomplete` list, so that `events`, `places` and `courses` resolve. It probably does, because the declared type of the subject carries the concrete arguments. The non-success path must keep falling through to the error state. The rename from `bottomSheetState` to `accountRequiredState` is only a parameter name, but using the argument name avoids positional mistakes. `pendingSheet` must still be attached to every later state once it has been set.

Other code also needs a look. The composable that observes `stateLiveData` and whatever collects `loadingState` probably reference the old wrapper and channel types, so they need matching updates. The other imports I'm touching point to new locations for already-used names: the paging source under `models`, the autocomplete view state under `app.eventsearch2`, the generic response under the networking api package, and `Debouncer` under `app.debounce`. I should confirm that each resolves and that nothing else in the file depended on the old packages.

A test should pin down behaviour rather than types. With no account, triggering list-an-event sets the pending sheet, and every emitted state after that carries it through `accountRequiredState`. With an account, the channel receives the URL from the builder. A successful autocomplete response with all three lists empty yields the empty-results text, a non-empty one does not, and a failure result yields the error state. Emissions from the unit, location or distance preference flows should still rebuild the screen state.